The track info callbacks and runnables open and close the "getting track info" and "track info" dialogs by bare numbers, 3 and 2. The activity already has named IDs for these dialogs. The helpers should refer to the activity's named IDs, so the IDs stay in one place and the helpers cannot drift out of sync with the activity.

Right now Audio562881FileInfoCallback.onTrackInfo calls audio.removeDialog(3) and, at the end, audio.showDialog(2). Audio562881ItemInfoRunnable does the same, and Audio562881InfoErrorRunnable removes 3. Audio562881 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes cannot reach them and repeat the literals instead. If someone renumbers a dialog in the activity, these helpers will quietly open or close the wrong one.

I'll widen the two constants to package-private static and reference Audio562881.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in all three helpers. Keeping them private and adding wrapper methods on the activity is another option, but that adds indirection for no gain. The values stay 2 and 3, so behaviour is unchanged. A test should check that a track-info result removes the pending dialog and shows the info dialog, and that the error path removes the pending dialog only. The comments that still say "dialog 3" should probably be reworded too.